When the test connection replier gets a host:port entry it cannot process, such as one with a non-numeric port, it logs the error and adds no result. Every later result then shifts one slot out of line with its request. Each input entry should produce exactly one result, with a failure for entries that cannot be processed.

In onRequest, each hostWithPort is handled inside a try block. Entries that don't split into two parts already get a FAILURE result. But Integer.parseInt on the port, or anything else that throws, lands in the catch, which only calls logger.error. So the list returned has fewer entries than were asked for, and callers who match results to requests by position get wrong answers for everything after the bad entry. The simplest fix is to add a FAILURE result, with a null second argument, in the catch, the same as the malformed-split case. That covers every exception path, not just parseInt, and is better than validating the port separately. The finally block still closes the socket. I need to check that no path adds a result and then throws afterward, because that would give the entry two results. The comment on parseInt should also change to say the entry is reported as a failure.

A test should send a non-numeric port like "127.0.0.1:http" followed by a real listening loopback port. It should check that there are two results, FAILURE then OK, so it pins down that later results stay aligned with their requests.